The Empties screen no longer builds against the shared code it depends on. The keypad base class it extends, the string helper it uses for log messages, the receipt printer's digital-payment call and the unit-of-measure model now expose different member names and types. The screen still refers to the old ones. It needs to compile and behave exactly as before. That covers keypad entry, unit and movement toggling, plus/minus stepping, backspace, search filtering, and saving a QR payment's transaction id. Nothing the user sees should change. This is an alignment job, not a feature.

Empties extends CustomKeypadV2 and reaches straight into its state. It reads and writes displayValue, keypadInput, clearOnNextKey and plusMinusEnabled. It calls setKeypadMode, setKeypadValue, commitKeypadEntry, resetKeypadEntry, appendOperator and initKeypad, and it overrides onBtnSearch. All of these have been renamed in the base class. The new names are currentValue, pendingValue, replaceOnNextInput and quantityMode for the fields. The methods are now setupKeypadButtons, setDisplayValue, finishCalculation, resetCalculator, handleKeyInput, initKeypadButtons and onSearchTextChanged. Every one of those references now fails to resolve. The onBtnSearch method carries @Override, so it fails too, because it no longer matches anything.

Two outside calls have moved as well. The log line in the search handler uses StringHelper.concatTwo, and that helper now lives as ViewUtils2.concatTwo. On a successful QR payment result, onActivityResult calls receiptPrinter.saveDigitalPayment, and the printer now exposes updatePaymentTransactionId with the same arguments. I swap the import and the call and keep the arguments and the guard conditions as they are. That guard means request code 1, result -1 and a non-empty transaction id.

The unit-of-measure change matters here. In setValue the base-UOM quantity is computed as AppUtils.toDouble(qty) times uomList.get(0).conversionFactor, divided by conversionDivisor. While conversionFactor was a String, that arithmetic could not compile. Now that it is a double, that line is valid as written and needs no edit. I should still check the rest of the project for anything that treated baseFactor, conversionFactor, factorDen or unitFactor as strings. That includes string comparisons, parsing and concatenation, which may now behave differently or fail to compile.

I am choosing a rename-only update over keeping the old names alive in the base class through forwarding methods or duplicate fields. Mirrored state would be dangerous. Backspace, the unit toggle and setValue all write the display and pending fields, and two copies could drift apart. Forwarders would also hide which API is current. A pure substitution keeps every branch intact. That includes keyboard style 2 stepping by one and never going below zero on minus, and other styles pushing the pending value and a "-" or "+" operator before resetting the pending value to "0". It also keeps blank values coerced to "0", and the pending entry committed before a unit change or a movement toggle, and right after the keypad is hidden when closing it. I have to map each old name to its exact counterpart. Swapping the display field and the pending field would silently break the unit toggle, which preloads the pending value from the split quantity of the matching unit.

The error-log label in the search handler should follow the new method name so logs point at the right place. The "OnBtnSearch:" text in the log message itself can stay, since it describes the action rather than the method. I need to confirm that the base class still calls the search hook with a single String, and that quantityMode is still what enables plus and minus for style 2. I infer both from the names, but I should verify them.

For testing, the screen should compile. A test should pin that selecting a row opens the keypad with "0" displayed, and that style-2 plus and minus step the value, with minus stopping at zero. It should also check that switching units shows that unit's stored part of a multi-unit quantity, and that toggling movement commits the pending entry first. Finally, setValue should convert a single-unit entry using the first unit's factor and divisor, so "3" at 12/1 gives 36, as the existing comment says.